Avatar loading in the employee list and other screens goes through an unclear class, com.b.a.ac, whose methods are all named with single letters. Nobody can tell what each call does or upgrade it safely. Avatar loading should use a readable, documented image library and keep the current behaviour.

In EmployeeListAdapter, getView checks the employee's image key. A null or empty key sends R.drawable.unknown straight into the CircularImageView. Otherwise it builds the address from AppConstants.apiBaseUrl, getAvatarPath and the key, sets the unknown drawable as placeholder, and loads into the view. All of this is chained through ac.a(...). The only way to guess which overload means load, placeholder or target is by argument position. I will switch to Picasso's with/load/placeholder/into chain, which maps one to one onto the existing calls. I will keep the same branches, the same URL concatenation and the same placeholder drawable, so what users see does not change. I am not rewriting the loading logic.

The same ac pattern also appears in EmployeeGridAdapter, EmployeeLogin, LoginDialogFragment and ProfileDialogFragment, so they all change together and the ac import can go away everywhere. The build file probably still needs a look to make sure the Picasso dependency is declared. A test should check that an empty or null key shows the unknown drawable, and that a non-empty key requests apiBaseUrl plus getAvatarPath plus the key.